The country list adapter used in the phone-number login flow does not build against the current project. It refers to resources as `R$layout`, imports `CountryInfo` from the old countrylist package, and calls `getLocale()`. The phone code now has `CountryInfo` in `uiUtils.phone` with a public `locale` field. The adapter should compile against that and keep behaving the same: same row layout, sections and lookups.

CountryListAdapter extends ArrayAdapter and inflates the `fui_dgts_country_row` layout into `android.R.id.text1`. It currently reaches that layout through a `R$layout` import, which is not how resource classes are referenced from source, so I switch to importing `R` and using `R.layout.fui_dgts_country_row`. It also imports `CountryInfo` from `uiUtils.countrylist`. The class the rest of the phone flow now uses is `uiUtils.phone.CountryInfo`: CountryInfoUtils and CountryListSpinner both import it and construct it from a Locale and an int code. So the adapter should take that type too; otherwise it cannot be handed the same objects. That class probably exposes `locale` as a field rather than a getter, so both uses of `getLocale()` in the indexing loop become `country.locale`. I still need to confirm the field's visibility.

Everything else stays as it is. The section title is still the upper-cased first character of the display country. The first index seen for a letter is kept, and a repeated display name still keeps its last index. The comments about empty display names and unsorted input still apply, and I am not fixing them here. A test should add a few CountryInfo objects and check that getPositionForCountry and the section positions come out as before.